The hand-written binding classes for the promoted-users screen and several other layouts call their view helpers through `ViewAdapters` and `ImageBindingAdapters`. Depending on the file, those classes come from `bindingadapters`, `adapters`, `binding` or `app.listeners2`. That leaves the same operations in several places, which is hard to maintain and risks drift. Visibility, image resources, text values, text colours and button texts are all affected.

The wanted outcome is one shared set of adapters in `app.listeners2`, used by every binding class. The legacy copies should then have no callers. Every screen must render exactly as it does today.

Today the promoted-users binding's execute method runs one static block when `staticFlags` is non-zero. That block wires click listeners and sets button texts, drawables and description texts. After it come a series of mask checks on `flags`, such as `0xc00800L`, `0xc80000L` and `0xe00420L`. Each of these refreshes visibility, image resources, texts or colours for the views tied to those bits. Every one of these calls goes through the static helpers `ViewAdapters` and `ImageBindingAdapters`, imported from the `bindingadapters` package. Other binding classes reach what look like the same helpers through `adapters`, `binding` and `app.listeners2`. That makes at least four homes for one set of adapters.

The helpers now live as top-level Kotlin functions in `app.listeners2`, grouped into a view-level file and a widget/text-level file. From Java they are reached through the generated `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` classes.

I will point each call at the new home and swap the imports. The mapping is mostly by the old class name. `ViewAdapters` calls go to the view file: setVisibleIf, setSrcRes, setTextButtonText, setPrimaryButtonText, setTwoSidedText and setTextColorHex. `ImageBindingAdapters` calls go to the widget file: setTextValue, and setDrawableRes with its four positional drawable slots. That keeps the first, second and fourth slots null, as they are today.

The other choice is to keep the old Java classes and have them delegate. I prefer calling the Kotlin functions directly, because it leaves the old classes with no callers so they can be deleted. A shim would keep the duplication alive.

Nothing about when a call runs should move. The staticFlags block and every mask constant stay exactly as they are. Only the receiver class of each static call changes, so the dirty-bit logic is untouched. Two shared-view cases need the same split to survive. couponCellTextView gets its text and its colour from separate blocks. discountCoinAmountView gets a drawable in the static block plus text and visibility in their own blocks.

The edge cases I care about come from Java calling Kotlin. Several arguments are nullable or boxed values read from LiveData: couponCellText, extendInfo, introductionTitle, and the Text and DynamicText values passed to setTextValue. setDrawableRes is also called with literal nulls. The Kotlin parameters must therefore be declared nullable. Otherwise the compiler's parameter null checks will throw where the old Java helpers quietly accepted null. Resource-id parameters must also stay primitive Int so the calls still bind. I probably also need to confirm that the `@BindingAdapter` annotations moved with the functions, so layouts bound through generated code keep working.

The same substitution applies across the sibling binding classes: the item-info, joined-clan, section-header, action-row and simple-info bindings, plus others. In those files the removed imports came from different packages, so I cannot swap one package name globally. I have to fix each file's import list by hand. The section-header file still imports `binding.ViewAdapters` even after its calls switch over. That import needs a look, and it is probably dead now.

Once nothing references the legacy classes, they can be removed. Whether that happens now or separately still needs checking.

For tests, I want binding-level checks on the promoted-users layout. With a representative view model, each view should end up with the same visibility, drawable, text and colour as before. A null text value should produce empty text rather than a crash. Changing a single LiveData, such as the one behind couponCellTextColor, should touch only its own view property.